The fade-out finish handler in WallpaperController is hard to read. Its lambda argument has an unclear single-letter name, and the handler calls its boolean "cancelled", which probably inverts the callback's meaning. The names should state what the flag means. Behaviour must not change.

Right now fadeOutCallback is a lambda that passes its boolean, named z, straight to onFadeOutFinished. That method names the same value cancelled. The WaitScreen.FinishCallback flag probably reports whether the fade finished normally, so true means completed, not cancelled. I still need to check this against the WaitScreen interface. onFadeOutFinished ignores the flag and always calls scheduleLocationSelect, as its Javadoc says. So the wrong name does no harm today. It becomes a trap the first time someone branches on it.

I'll rename both the lambda parameter and the method parameter to completed, so the name follows the callback. I won't rename to cancelled, and I won't negate the value. Either would make the naming disagree with the interface or add logic that nothing uses. This is a rename only, so no test should change. The existing behaviour to keep pinned is that location selection is scheduled whether the flag is true or false.